The ID card reading code in this class gives the buffers that SDT_ReadBaseMsg and SDT_ReadBaseFPMsg fill meaningless names such as temp, temp2 and FPtemp. The length counters in ID_ReadBaseMsg are called btPLen and pLen, while the other two readers call the same values text_Len and photo_Len. Anyone reading the field-slicing code has to trace back to the call to learn which buffer holds text, which holds the photo and which holds fingerprint data. I want names that say what each buffer and counter holds, used the same way in every reader, with no change in behaviour.

Each reading routine in this class follows the same pattern. The method near the top and the fingerprint reader each allocate a 256-byte text buffer and a 1024-byte photo buffer. The fingerprint reader also allocates a 1024-byte fingerprint buffer. Each then calls the SDT read function and, when it returns 0x90, copies the photo block into wltdata for HdosIdUnpackRelease. After that it slices the text block at fixed offsets: 0, 30, 32, 36, 52, 122, 158, 188 and 204. These slices fill Name, Sex, Nation, Birthday, Address, IDCardNo, GrantDept and the validity dates.

The buffers are called temp and temp2, and in the fingerprint path also FPtemp. Those names fit badly in a method that already has nametemp, stringtemp, stringtemp2, IDCardNo_temp and other scratch arrays. A reader seeing System.arraycopy(temp, 122, ...) can't tell that temp is the card's text record without scrolling back to the SDT call. ID_ReadBaseMsg also names its length counters btPLen and pLen. The other two methods use text_Len and photo_Len for the same out-parameters, so the three readers don't match.

I'll rename the buffers after what they hold. temp becomes textData, temp2 becomes photoData and FPtemp becomes fpData. I'll use the same names in both methods that decode fields. In ID_ReadBaseMsg I'll rename btPLen and pLen to text_Len and photo_Len to match the others. I could also pull the repeated slicing into a helper, since the two decoding methods are nearly copies of each other. But that would be a real restructuring with real risk. The point here is only to make the existing code readable, so I'll leave the structure alone. I also won't touch the other scratch names such as nametemp or the misspelled departmennt_temp, to keep the change narrow.

This is rename-only, so every reference in each method has to move together. That includes the SDT call arguments, the wltdata copy, the Fingeroutdata copy and every field slice. A missed one would either fail to compile or, worse, quietly resolve to some other temp-like variable if one existed in scope. I need to check that none of the new names collide with a field or local already in these methods. g_chmsg and g_pucPHMsg in ID_ReadBaseMsg are fields and keep their names. The buffer sizes, the offsets and lengths, the 0x90 check and the library path string all stay exactly as they are.

There is one place I want to look at closely. The array-copy arguments for each slice must keep their positions: source, source offset, destination, destination offset, length. Since I'm only changing the source identifier, the offsets like 52 with length 70, or 158 with length 30, must stay as they are. The fingerprint method's loops declare i inside the for, while the first method uses an outer i. I'm not changing either of them.

No behaviour changes, so a test should confirm that output is identical before and after. Feed a fixed 256-byte text record and a 1024-byte photo block through a stubbed SDT reader returning 0x90. Then assert the decoded Name, Sex, Nation, Birthday, Address, IDCardNo, GrantDept and validity dates byte for byte. For the fingerprint variant, also assert that Fingeroutdata equals the stubbed fingerprint block. For ID_ReadBaseMsg, check that it still returns the SDT result unchanged and that g_chmsg and g_pucPHMsg hold what the stub wrote.